The recommended-words test for the prompt input fails when it runs in the same JVM after other tests. It looks for the downloaded word file in the current test application's cache folder, but the downloader wrote it elsewhere. The test should check the file the downloader actually writes, whatever the test order.

Today theScenesWordsAreFetchedDownloadedAndOffered takes the Robolectric application from RuntimeEnvironment.getApplication() and builds the path prompt/prompt_words_v2.json under its cacheDir. Then it waits until that file exists. PromptFileDownloaderV2 is an object, so it keeps its own promptFile. That path is probably fixed the first time the object is used, under the cache folder of whichever test application existed then. Robolectric creates a new application for each test, so when an earlier test in the same JVM has already used the downloader, the download lands in the old folder. The await then never succeeds.

I could reset the singleton between tests, but that means changing production code for the sake of a test. Instead I read the private promptFile field by reflection and wait on that exact File. The test then depends on the field name, so renaming the field would break it. With this approach the RuntimeEnvironment import is no longer needed. The test still checks that PromptVersionStore reports "3en" after the download.